The capture click handler hides the front and back document preview images using a bare number for the visibility value. A reader has to know Android's constant values to tell whether the images become invisible or gone. Replace it with the named visibility, keeping behaviour the same, matching the cleanup in related capture and chat views.

In CaptureClickListener's branch that clears the animations on captureActivity3.captureView, the handler calls setVisibility(4) on documentImageFront, documentImageBack and loadingIcon. 4 is View.INVISIBLE, so the views are hidden but still take up layout space. That difference from GONE (8) matters here. Nothing is broken. The literal just makes that easy to misread, and the related CaptureActivity3 code is moving to View.VISIBLE and View.INVISIBLE. I'm swapping the literal for View.INVISIBLE on the two document images and not using View.GONE, so the layout stays exactly as it is. loadingIcon keeps its literal 4 for now, so the three calls will look inconsistent until it gets the same treatment.

This class names its interface as android.view.View.OnClickListener in full. So I need to check that a bare View reference resolves, and add the import if it does not. A test should check that after the click path both document images report View.INVISIBLE, not GONE.